When Spring configuration still sets the deprecated fieldsToEncrypt property on DataEventEncryptor, setup can crash with a NullPointerException if no failure handler has been injected yet. Users should instead always get the intended deprecation message and migration instructions.

Right now setFieldsToEncrypt calls fatalConfigurationFailureHandler.handleFailure without checking the field. Spring may call this setter before it sets fatalConfigurationFailureHandler, or that property may never be configured. In either case the field is null, and the call throws a NullPointerException. That exception hides the message telling users to move to PAYLOAD_FIELDS_TO_ENCRYPT in the ApplicationParameters table and to remove the property.

I'll fall back to SystemExitFatalFailureHandler.INSTANCE when the handler is null, right inside the setter. That way the fix does not depend on the order Spring applies properties. I could make this the field's default, but I'd have to check that tests injecting their own handler still override it. A lazy fallback keeps any handler already injected. A test should build the encryptor with no handler and call the setter. It then needs to check that the default path runs, which is awkward because that path exits. The test should also confirm that an injected stub handler receives the class, the "deprecated" message and the instructions text.